The test `InitMerchantProductMediaJobTest.onlyTheCodesAskedForAreProcessed` seeds its products as `merchant_product` rows with data type 1. The media init job it exercises probably looks up codes among platform products in `product_info` instead. The test should seed the table the job actually reads, so it checks real behaviour.

Right now the test inserts two products, `asked` and `other`, into `merchant_product` with company, code, data_type 1 and is_deleted 0. It then adds a `merchant_prod_media` row for each, keyed by sku_id equal to the code. Other tests in this round now model platform products as `product_info` rows. The new `ProductSyncTest` describes "statistics of platform products (product_info rows)", and the material export joins `merchant_product.ref_id` to `product_info`. So the job probably resolves codes through `product_info`. If it does, these seeded rows are probably not what it finds, and the test would not be checking what it claims. I still need to confirm which table the job queries.

The fix is to insert the same id, company and code into `product_info` with is_deleted 0 and drop data_type, since the new `product_info` inserts elsewhere in this round don't set it. I leave the media rows and the sku_id link alone. The test should still pin that only the asked code's media is processed and the other code's media is left untouched.